Fragment creation by route path goes through several different in-house helpers across modules: PageNavigator, ArouterNavigator, FragmentRouter and ArouterServiceRouter. We want every such lookup to use ARouter directly. That leaves one consistent way to get a fragment from its path, and the redundant wrappers can stop being dependencies.

In this Kotlin service list fragment, the companion's newInstance obtains the instance by passing "/main/HJServiceListFragment" to PageNavigator.createFragment and casting the result to HjServiceFragment. That helper is one of several parallel wrappers. Others, like ArouterNavigator.navigate/createFragment and FragmentRouter.getFragment, appear in other modules, and some callers already use ARouter's build(...).navigation() directly. I will replace the wrapper call with ARouter.getInstance().build(path).navigation() and swap the navigation.PageNavigator import for the ARouter launcher. The route string and the cast stay the same. ARouter is already the routing library in use, and the other wrappers are converging on it, so I won't keep a shim.

One thing I still need to check is that PageNavigator.createFragment behaved like navigation(). If the path is not registered, navigation() probably returns null, and the hard cast then throws. That path needs a matching @Route on this class. The other call sites get the same conversion. A test should pin down that newInstance returns a HjServiceFragment once ARouter is initialised.